The Robolectric test classes leave work pending when a test ends, so one test can leak into the next and the suite is order-dependent or flaky. Every test class should leave things settled after each test. The test helper for reaching the fake server should also be simpler to call.

Today MineListsJobsTest, like the other Robolectric job and rules test classes, only has a @Before setUp. Nothing runs once a test ends. Tests that open activities or call the fake server can leave queued looper work or outstanding requests behind, and those can land in the next test. In this file, postJson builds its request URL from AppTestSupport.server().url(), which reaches into the server object directly.

I want one shared settle step in AppTestSupport and a small @After method in every test class that calls it. Putting the step in the shared helper, not copying teardown logic into each class, keeps the behaviour the same everywhere. The helper also gets a url() accessor, so postJson can use AppTestSupport.url() and stop depending on how the server is held. That helper still needs a look to confirm what settle drains and how url() resolves. A good check is running the classes in different orders and seeing the same results each time.